When saving a user's default catalog preference fails, the user sees an unrelated "asset move success" message, so the failure is hidden. The real error should reach the user instead. Separately, the offerings lookup should release its resources once it has been read.

In the catch block around saving the default catalog preference, the code logs the error through log.errorNote and then calls clientSession.showMessageBox with the "asset"/"assetmovesuccess" key. That key has nothing to do with preferences and reads like success, so the user gets no sign that the save failed. I could pick a better message key, but letting the framework show the original exception is more honest and needs no new message. So I keep the log line and rethrow: an MXException or RemoteException as itself, anything else as a RuntimeException. The last cast assumes the try body throws no other checked exception, which I still need to confirm. A test should make the save fail and check that the exception reaches the caller and no success box appears.

Earlier in the file, the offerings set is read to collect classstructureuid values into allOfferings and is never closed. I close it before passing allOfferings to offeringsBean.refreshBasedOnClassstructureId. The values are already copied as strings, so closing it loses no data.